The link-interception handler in MsgDetailActivity uses throwaway local names: an intent called `ii` and a one-use `intercept` flag that is always true. These make the code harder to read. The handler should read clearly and keep exactly the same behaviour, matching the naming cleanup happening in MsgCenterActivity.

In MsgDetailActivity the URL-handling callback tries to read the page path. It then builds an Intent named `ii` aimed at BrowserActivity, with a bundle holding the url and the title "示例平台". It starts that activity and returns a local `intercept` that is set to true and never changed. So the callback always intercepts. The flag suggests there is a decision to make, but there isn't one, and `ii` says nothing about what the variable is. I rename `ii` to `intent` and return true directly, dropping the flag. MsgCenterActivity is getting the same `ii`-to-`intent` renames, so the naming stays consistent across the message screens.

This is a readability change only. The target class, the bundle keys, the title and the return value all stay the same. The swallowed MalformedURLException around `pageStartPath` also stays as it is. No callers depend on local names, so nothing else has to change. A test should pin down that following a link still launches BrowserActivity with the same url and title extras, and that the callback still returns true.